The GL task worker loops in AsyncGLTaskManager can hang forever. If a task is queued, or shutdown is requested, right as a worker is about to wait, that wakeup can be lost. Workers should always notice new tasks and shutdown promptly.

Both worker loops, the first one and the one in tick(), do the same thing today. While bRunning is true and tasks is empty, they call condition.close() and then condition.block(). The problem is the gap between checking the loop condition and calling close(). If a producer adds to tasks and opens the condition inside that gap, close() clears the signal it just set. The worker then blocks on a queue that is no longer empty. Shutdown can be lost the same way: bRunning is cleared and open() is called just before close(). The worker sleeps even though it should exit.

The smallest fix is to check bRunning and tasks.isEmpty() again after close() and call block() only if the worker still has to wait. Then any change before close() is caught by that second check, and any open() after close() stays latched for block(). This only holds if producers and shutdown update tasks and bRunning before they call open(). I still need to check those call sites. A test should force an enqueue, and separately a shutdown, to land between the loop check and close(). It should then confirm that the worker picks up the task or returns instead of hanging.